The network-access helper class keeps the result of every request in one shared static field. Each static API method (private letter lists, sending letters, lecturer info, up/down votes, surveys, points lookup) writes to that field and then reads it back to return it. If two requests run at the same time on different threads, one caller can get back another request's result, so the wrong data reaches the UI. Each call should return only its own result, no matter how many requests are in flight at once.

Right now `AccessNetworkDataJsonControl` has a `private static HttpResultBean resultBean` field. Every public static method builds a parameter map, assigns `impl.doGet(...)` to that shared field, and then returns the field. The field is never used as state between calls. It only carries the value from the assignment to the return. With one thread that works. But Android network calls probably run on several background threads. Thread A can assign, then thread B can overwrite the field, and A then returns B's bean. That is a plain data race on a shared static that has no reason to be shared.

The simple fix is to make `resultBean` a local variable in each method and delete the static field. I could make the methods `synchronized`, or make the field volatile. Volatile would not fix the gap between write and read. Synchronization would serialize every request through this class for no benefit, because the value is not needed outside the method. A local removes the shared state completely. I keep the `HttpResultBean resultBean = impl.doGet(...); return resultBean;` shape, though not the old field, so each method stays a small edit and keeps its layout. I could also return `impl.doGet(...)` directly, but the local is fine and reads the same as before.

The shared `impl` (`HttpImpl`) static stays as it is. Whether `HttpImpl.doGet` is itself safe to call from several threads at once is a separate question and still needs a look. If it holds per-request state in fields, that would be the next problem, but that is outside this change. I also need every method to get the local declaration. Once the field is gone, any assignment I miss will fail to compile, which is a useful check. Nothing outside the class should reference the private field, so no other file is affected. The `m_get_point` method still reads `MyApplication.loginUser` with no check for a missing login user. That is unchanged here.

A test should start many concurrent calls to two different endpoints, with `HttpImpl` stubbed to return distinct beans per URL. It should then check that every caller gets the bean for its own URL. Before the fix this can fail now and then. After the fix it must always pass.